The ELBEN_OFEN block registration in HobbitModBlocks is oddly formatted. It has no space after the comma, and the closing parenthesis sits alone on the next line. It should read like the neighbouring registrations so the file stays consistent and easy to scan.

Every other DeferredBlock field in HobbitModBlocks is a single line of the form register("name", SomeBlock::new). ELBEN_OFEN is the exception. It crams "elben_ofen",ElbenOfenBlock::new together without a space and puts the closing parenthesis and semicolon on their own line. It compiles and registers the same block, but it reads like a leftover from a hasty edit, and it breaks the pattern people rely on when scanning or grepping the list.

I'll collapse it onto one line, with a space after the comma, matching MITHRILBLOCK and the others. The registry name and the constructor reference stay as they are, so the block's ID, item, and any references elsewhere are unaffected. Nothing else needs to change. No test is warranted beyond the project still compiling and the elben_ofen block still showing up in game as before.